The CPF screen has no way to get its view model from the app's dependency graph. The view-model factory map that screens use to look up their view models has no entry for the CPF view model, so the screen cannot be built through the shared factory. The view model needs the profile service and the API service. Base activities are also missing their app analytics tracker and payments interactor at injection time, which leaves those members unset. The edit-trip activity should keep receiving its presenter and ride analytics as it does today.

Right now the view-model subcomponent builds its providers eagerly in the constructor and exposes them through viewModelFactories(). That method builds an ImmutableMap sized for seven entries, covering onboarding, the two Calsavo view models, trips, favorites, menu and the rest. Each provider is wrapped with zb.b_2.a, which appears to be the scoping or caching wrapper the other factories use. I am not sure what that wrapper does internally. The CPF view model is in none of this, so any screen that asks the map for CPFViewModel.class gets nothing back.

The fix follows the same pattern as the existing entries. I add a field for the CPF factory and create it in the constructor from CPFViewModel_Factory.create, passing the component's profileServiceProvider and apiServiceProvider. Then I put it into the map. The menu view model keeps a separate raw provider field next to its wrapped factory. CPF does not need that, because nothing else reads its raw provider, so one wrapped field is enough. I also raise the expected size to eight and update the comment so it still matches the number of put calls. Presizing only affects allocation, but a stale number would be misleading to the next reader. Guava's build() throws if a class is put twice, so I check that CPFViewModel.class is not already a key. I also need the imports for CPFViewModel and its factory from com.priravik.priravik.feature.cpf.

The base activity injection helper currently sets location center, the debug manager wrapper and remote strings. I add injectAppTracker with the result of createAppAnalytics(), and injectPaymentsInteractor from paymentRepositoryProvider.get(). These probably correspond to new injected members on BaseActivity, so BaseActivity_MembersInjector has to expose both methods. That needs a look, and so does the question of whether createAppAnalytics() returns a fresh instance on each call or a shared one. Every activity that goes through injectBaseActivityMembers picks these up, including EditTripActivity.

In the edit-trip injection I drop the explicit casts to EditTripPresenter and EditRideActivityAnalytics. Keeping them means keeping imports tied to those exact types. Dropping the casts only compiles cleanly if routeViewProvider.get() and provideOrderEditListener() already return types that the injector methods accept. So I need to confirm that EditTripActivity_MembersInjector's parameter types match what those providers give. If they don't, this becomes a compile error, not a silent change in behaviour. Once the casts are gone, the two imports are no longer used and I remove them.

I did consider registering CPF through a separate lookup outside the map, but the screens already resolve view models through this single map. One extra entry keeps resolution consistent. Creating the factory in the constructor also keeps to the rule stated in the class comment: all provider setup happens eagerly, before viewModelFactories() can be called.

A test should resolve CPFViewModel.class from viewModelFactories() and confirm it gives a CPFViewModel instance. It should also check that the map has exactly eight entries with no duplicate keys, so build() does not throw. For activities, an injection test should confirm that a base activity ends up with a non-null app tracker and payments interactor. It should also confirm that EditTripActivity still receives its presenter and ride analytics after the casts are removed.